The earnings history screen's nested listeners and its test reach into the activity's private state through opaque accessors like access$10, access$7 and access$0. Nobody can tell what they read or write. Readable names are wanted so the paging and progress logic can be followed and maintained safely.

The error listener now first checks EarningsHistoryActivity.access$10 and clears the flag with access$5, then stops the progress dialog. It then calls onRefreshComplete on whatever access$11 returns. On an EARNINGS_HISTORY failure with access$7 above 1, it steps the page back by one through access$0. From the activity, access$11 returns mListView, access$7 reads pageIndex and access$0 writes it, so the failure path rolls back the page counter. The numbered names hide all of this.

I'll keep these as static helpers that take the activity explicitly and only give them descriptive names: isShowOf, setIsShow, listViewOf, pageIndexOf, setPageIndex. Turning them into instance methods or plain field access would change more code than a rename needs. Every caller has to move with them: the error and success listeners, the refresh listener inside the activity, the doc comments that cite access$0, access$2 and access$9, and the test. I'll check the activity for any remaining numbered accessors. Behaviour must not change. The existing test, which covers paging to 367 rows and the pull-down reset to 30, should still pass using the new names.